The terms/privacy WebView screen works, but its code is hard to read and maintain. Action-bar setup goes through single-letter calls whose meaning is unclear. The decline confirmation is built through a helper with an opaque name, and the receiver is registered through a colour-named utility. Network calls go through a different API entry point than the rest of the login and verification code, and an unused scope variable sits in the accept handler. The screen should read like ordinary Android code and match the shared API access used elsewhere, with no change in behaviour.

Right now the activity picks its title by an exact match of the URL against RemoteConfigValues.getTermsUrl(), using "Terms & Conditions" on a match and "Privacy Policy" otherwise. It does this through getSupportActionBar().t(...). It then calls r(), n(true) and q(drawable) to show the bar, enable the up affordance and set the back-arrow icon. Those names say nothing about what they do. Anyone reading the screen has to guess that they are the standard setTitle, show, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator calls. I want the real action-bar method names so the intent is visible and the compiler checks it against the support ActionBar API.

The same problem shows up in the other helpers. The download-complete receiver is registered in onStart with the RECEIVER_EXPORTED flag through ContextColors.registerReceiver. That class name suggests colour handling, not receiver registration. The call has the same shape as androidx ContextCompat.registerReceiver, so I switch to that. The receiver is still created once in onCreate, registered in onStart and unregistered in onStop, and the flag stays the same. The decline confirmation is built by DialogFactory2.v with a DialogClickListener. I use createDialog and DeclineTermsListener instead, which say what they are for. The title, message, "DECLINE TERMS" button, the listener's index argument of 0 and the "Cancel" label all stay exactly as they are.

The dialog is built in three places: the home/up menu handler, the decline button, and onBackPressed. Only the home/up handler and onBackPressed follow the same rule; the decline button always shows the confirmation. In preview-only mode they call finish(), and otherwise they show the confirmation. I update all three the same way and don't fold them into a shared helper here. That would be a nicer cleanup, but it is a separate change, and keeping the three call sites parallel makes the rename easy to check.

For accepting, the handler shows the loading message, builds an AcceptTermsCallback and enqueues acceptTermsAndConditions(). It does this through ApiServices.api and ApiServices.requestRunner. The verification callback already talks to OrderApi, so I route this screen through OrderApi.apiService and OrderApi.executor as well. That keeps one entry point for these requests. The third enqueue argument stays true, and AcceptTermsCallback is still the one that hides the loader. The ScopeWrapper local taken from AppProviders.appScope is never used, so I drop it and its import. AppProviders is still imported, and I should check whether anything else in the file needs it.

Beyond this file, I need to look at the other callers of ApiServices, DialogClickListener, ContextColors and DialogFactory2.v. They either move the same way or stay as they are for now, but every caller must still compile once names like OrderApi.service and requestRunner are replaced by apiService and executor. DeclineTermsListener must keep whatever DialogClickListener did on the confirm click for index 0, which is probably logging the user out. I should confirm that before relying on it.

Tests should pin down behaviour that must not move. An exact terms URL gives the "Terms & Conditions" title, and any other URL gives "Privacy Policy". In preview mode, back and home both finish the activity. Outside preview mode, back, home and the decline button each show the confirmation with the same text. Accept shows the loader and enqueues exactly one acceptTermsAndConditions call. Over a start/stop cycle, the download receiver is registered once and unregistered once.